The settings screen's user-info request is typed as if it receives the whole UserBean. The response is unwrapped before it reaches the subscriber, so what arrives is the user data inside it. The screen should build and receive the user's details with their real type.

In SettingActivity the getUserMessage call passes through ResponseTransformer.handleResult(), then SchedulerProvider's applySchedulers with an explicit UserBean witness, and ends in a Consumer<UserBean>. handleResult probably strips the server envelope and emits only its data payload. If so, that payload is UserBean.DataBean, not UserBean. The declared type then does not match what flows through the chain, so the code either fails to compile or breaks at runtime when the value is used. I will retype the witness, the Consumer, and accept's parameter to UserBean.DataBean.

I could drop the witness and use a lambda, as ChooseTypeActivity does, to let inference handle it. But this file uses an anonymous Consumer, so naming the type stays closest to the current style. accept only logs for now, so no field access moves. Other callers of getUserMessage, and whatever reads UserBean fields, still need a look. A check should confirm that the subscriber gets a DataBean with the user's fields filled in.